Editing a hex cell in the data view does not update the page's backing bytes when the edited cell falls inside the displayed range. The range check is inverted, so edits are refused. Edits inside the range should be applied, and a cell reaching past the buffer's end should not fail.

The method computes addrz as startAddr plus lth and only writes the edited hex into the ByteBuffer when celladdr is at or before startAddr and addrz is at or before celladdr. Those two conditions can only both hold if the length is zero or negative, so a real edit inside the range is rejected with false. The comment states the same reversed condition. The intent, as the later comment about writing at position 8 for a cell 8 bytes past the start shows, is that the cell lies at or after startAddr and strictly before addrz. Using a strict bound on addrz keeps the offset, celladdr minus startAddr, below the range length.

With the check fixed, a further problem appears. A cell near the end may hold more bytes than remain in bb after positioning, and bb.put would then throw a BufferOverflowException. I clip the write to the smaller of ebytes.length and bb.remaining() rather than rejecting the edit, so the part that fits is still applied. Tests should cover a cell at startAddr, a cell just before addrz (applied, truncated if needed), a cell at addrz and a cell before startAddr (both return false with bb unchanged).